Several client screens (simulation search, simulation monitoring, dataset upload) each read the current user from a separate `Session` holder. The current user should come from one place, the application entry class, so every screen agrees on who is logged in.

Today `SearchSimulationActivity.start` sets the view's user id from `Session.userUri`. `SearchSimulationViewImpl` falls back to the same field when no id is set. The monitoring view URL-encodes it into the GridFTP file request, and the upload form copies it once when it is constructed. I want every one of these reads to take `Edison_cfd.CURRENT_USER` instead, so all screens use a single source. In this activity that means swapping the import and the one assignment. I still need to check that `CURRENT_USER` is set on login before any of these screens read it.

A null user is the main edge case. The search view already falls back when its id is null. But `URL.encode` in the monitoring view would get null if the value is never set, and the upload form captures the value only at construction, so a later login is not picked up. While in those views I am also fixing the creator label to show just the email when the name is null, rather than when the email is present. A test should check that the activity hands `CURRENT_USER` to the view and that the label is correct for each name/email combination.